The view binding classes look up required views through a helper in the project's own ui.click package, but ButterKnife already ships an equivalent lookup. Switch the bindings to ButterKnife's own helper so they follow the library's conventions and do not depend on a duplicate utility.

Right now LoginWebActivity_ViewBinding binds loginWeb by calling ViewBindingUtils.findRequiredViewAsType, which comes from ui.click. The sibling bindings for PrivacyActivity, DetailRequestActivity, PurchaseTelcoFragment and CountryViewHolder do the same. Butterknife's internal Utils class offers findRequiredViewAsType with the same argument order: source, id, description and class. So I only need to swap the import and the receiver, with no other edits. The lookup keeps the same view id, R.id.web_login, the same "field 'loginWeb'" description and the same AdvancedWebView type. Because the call shape matches, I am not adding a wrapper or changing signatures.

This has to happen across every _ViewBinding class together, including files beyond these five. Once nothing imports ViewBindingUtils, I can probably drop it. DebouncedClickListener stays in ui.click and is still imported. I still need to check that the two versions of findRequiredViewAsType behave the same way on a missing view or a wrong type. A test should confirm loginWeb binds correctly and that a missing or wrongly typed view still fails loudly.